The channel model borrows its field names from a generic video catalogue, and they no longer match what they hold. A channel's description is stored as its "category", its channel number as its "year", the live flag as "visible", the premium flag as "watched", and the playlist flag as "hidden". The forward link is called "parent" and the link to the first item is called "next". This makes the channel-loading and ring-building code misleading and easy to get wrong. The model and every caller should use names that say what each value actually is, with no change in behaviour.

Right now this activity builds channel objects from JSON and then stitches them into a circular list. It reads "description" into setCategory, "number" into setYear and "vivo" into setVisible, and it reads "padrepremium", when present, into setWatched. Channels whose year is 0 are left out of the ring. Each included channel is cloned into a copy chain. The forward pointer is set with setParent and the back pointer with setPrevious, and setNext points at the head of the chain. After the loop, the ends are joined so that the list wraps. Later, the channel list is rebuilt by following getParent from startChannel until the next node's year equals the start's year. The search filter builds its own ring of matches the same way.

The problem is only the names, and it is not just cosmetic. Reading "lastOriginalChannel.setParent(currentChannel)" suggests a tree, when it is really a forward link. "setNext(firstOriginalChannel)" reads like a successor, when it is really a pointer back to the head. A maintainer could easily swap the two. The same confusion shows up in the guide fragment and in MainFragment, where isHidden really means "this opens a playlist" and isWatched means premium.

I am renaming the fields and their accessors in the Video class to match their meaning. Category becomes description, year becomes number, visible becomes live and watched becomes premium. Hidden becomes playlist, playable becomes cdn and synopsis becomes link. Parent becomes nextItem and next becomes first. I considered leaving the old accessors as thin aliases to keep this smaller. But then both vocabularies would live side by side, and the misleading names would keep spreading. A clean rename lets the compiler find every call site. I am keeping previous as it is, since it already says what it does.

In this file, the call sites sit in three places: the channel-loading loop, the list walk, and the filter. In the loading loop, the live check, the number-zero skip, the forward and head links, and the ring closing for both the original chain and the copy chain all need the new names. The list walk compares getNextItem().getNumber() against the start's getNumber(). The filter uses setNextItem and setFirst. Because clone() copies the fields, the copy chain carries the renamed values unchanged. Beyond this file, the guide fragment, MainFragment's comparator, its JSON mapping and its onResume comment need updating too. Other users of these accessors probably exist and still need a look, especially anything that reads isPlayable or getSynopsis.

The JSON keys themselves do not change. "description", "number", "vivo" and "padrepremium" are read exactly as before, so the order of the nodes and the stopping condition of the list walk stay the same. What I have to watch is that no getter or setter pair gets crossed during the rename. For example, every former setParent must become setNextItem and every former setNext must become setFirst, never the reverse. A single swap would still compile and would quietly break navigation.

A test should build channels from a small JSON array that mixes live and non-live entries and includes one with number 0. It should then assert three things. First, description, number, live and premium each come from the matching keys. Second, the number-0 entry is absent from the ring. Third, following getNextItem from the start returns to the start, while getPrevious on the first node gives the last. The same check should run on the filter's ring of matches.